The conversation screen-content class does not compile. Several of its imports point at the wrong packages, so types like the modifier type, color, solid-color brush, path builder, composable-lambda helpers and the composition-local key do not resolve or do not match what the called APIs return. The bordered label card also asks a column helper for a measure policy it does not provide. I want the class to build and type-check against the project's real types, with rendering unchanged: toolbar tint and disabled dimming, clear buttons on non-empty text, and the bordered label card.

Right now the class imports a mix of names, some from the androidx packages and some from short single-letter packages. Several of these point at the wrong home for the type the code actually uses. `PathBuilder`, `ReflectiveCurveTo`, `ComposableLambdaKt`, `ComposedModifier`, `Color` and `SolidColor` each come from the package that the rest of the project does not use. Locals are typed as `ModifierChain`, `CompositionKey`, `LayoutMeasure` and `CompositionContext`, but the calls that fill them return something else. For example, `getCurrentCompositionLocalMap()` returns a composition-local map, not a composition context, and `ComposedModifier.c` and the layout helpers return a `Modifier`.

The content-color reads have the same problem. The code consumes `LocalContentColors.a`, casts the result to `ContentColors` and calls an instance method like `f()`, `c()`, `h()` or `i()`. It does the same with `ContentColorLocal.a`, casting to `Color` and reading the field `.a`. That form only works if those types are instance classes with those members. Here the accessors are static helpers that take the consumed value, so I rewrite these as `ContentColors.f($composer.consume(colorsKey))` and `Color.a(...)`. The key locals become `CompositionLocal`, because that is what `consume` takes. I still need to look at `ContentColors` and `u0.Color` to confirm those static signatures exist and return a long or boolean as used.

Most of the rest is mechanical. Every `ModifierChain` local becomes `Modifier`, imported from `androidx.compose.ui`. `n0.Modifier2.a` stays as the empty modifier. I keep `Color.d` as the border color, now resolved through `u0.Color`. I don't rename variables or restructure the remember blocks, because that would make the type fix harder to review.

The card with the label is the one place that needs real thought. It calls `ColumnKt.d(Alignment.l, false)` and stores the result as a `LayoutMeasure`. The signature takes an alignment and a `propagateMinConstraints` flag, and that is the shape of Box's measure-policy factory, not Column's. So I switch the call to `F.q_2.d` with the alignment from `n0.c_2.l`, and type the result as `MeasurePolicy`, like the row in the other branch. I leave a short comment there, since the local is still called `columnMeasurementHelper` and a reader could be misled. The other option was to keep `ColumnKt` and find a column overload, but that would change how the label is laid out, and the two-argument form clearly asks for a box.

The edge cases are behavioural, and they must not move. When the enabled state is anything but `Boolean.TRUE`, including null, the toolbar icon should still dim to 38 percent alpha. The clear button should still show only for non-null, non-empty text, in both the fragment-backed branch and the MutableState-backed branch. The remembered click lambdas should keep their `changed(fragment)` keys, so recomposition doesn't allocate a new lambda each time. Replaceable group start and end calls must stay paired. I'm not touching any of those lines.

Other files probably need matching edits. Anything that passes modifiers into this lambda, or reads the same composition locals, may use the old type names too. I also need to check that `F.q_2` and `n0.c_2` are visible from this package. A test should first confirm that the class compiles. Then it should compose each branch: the bordered label card measures its content like a box; the clear icon appears and disappears as the text goes from empty to non-empty; and the toolbar icon tint and alpha match the enabled and disabled states.